Three plugin and page behaviours have no test coverage. A failed upload, where the form's own action address fails, must still report back to the web page rather than going silent. Opening a local file by its path must launch a viewer without sending any error to the page. A page activity started with no address must close instead of crashing. These are the cases an OA user hits, so each needs a test that fails if it regresses.

The suite already drives plugins through webView.exec and checks what reaches the page. The upload test only covers the success path, and the file test only covers the PDF viewer. I want three small tests for the less common paths. For upload_attachment, I point actionurl at a form address on the test web server that does not exist. I keep the attachment list empty so only the form request can fail. Then I wait for the page and read the failure callback through pageGot("Http3", false, 9). The payload should be JSON with a code field, and the test pins it at 200. The point is that the page gets the server's answer passed back as an error, not nothing.

For openFilepath with "/sdcard/guide.txt", I idle the main looper. The next started activity should carry Intent.ACTION_VIEW, and getLastEvaluatedJavascript should be null. A null there means no error callback went into the web view. That second check matters most, because a handler that starts the viewer and also reports a failure would pass a check on the intent alone.

For CDAActivity, I build it with an empty Intent, run setup and then destroy. I assert isFinishing, because an activity with nothing to load should finish cleanly. Destroying it as well checks that teardown does not crash on fields that were never set. I still need to look at whether the activity and plugins need changes to make these tests pass.